Several local variables in the hand analysis and pattern detection code have names that say the opposite of what they hold. In the triple-run and single-straight checks, `high` holds the lowest matching rank and `low` the highest. The pair-run flag `hasGap` is true when there is no gap. `bestRank` and `bestCount` hold a group size and a run length. The joker counts and `flag4` are named vaguely. This makes the logic hard to review and easy to break. Please rename these so each name matches its meaning, without changing any behaviour or returned values.

Today the search routine that picks the best group at each depth tracks its choice in `bestRank` and `bestCount`. The comment before the write-back says what they really are: `bestRank` is the per-rank count chosen, and `bestCount` is the number of ranks covered. The loop then runs `rank` from `startRank` to `startRank + bestCount` and sets `bestRank` copies of each rank. Anyone reading that loop has to invert both names in their head. I want `bestGroupSize` and `bestRunLength`, and the comment should be rewritten to use them.

The shape detector is worse. In the triple branch, `high` starts at 3 and climbs to the first rank up to 14 holding exactly three, so it is the lowest rank. `low` starts at 17 and descends, so it is the highest. The comment describes this inverted naming faithfully, the span test is written as `low - high == groups - 1`, and the encoded start rank is `high << 8`. All of this is correct, but only because the names are consistently wrong. The single-straight branch has the same inversion, with bounds 3..14, and encodes `high` as the starting rank too. I will swap the names so `low` is the ascending scan and `high` the descending one. The subtraction then becomes `high - low`, the encoded value becomes `low << 8`, and the comment becomes straightforward. Because the names swap everywhere they appear, every comparison and the returned integer stay identical.

The boolean flags need the same treatment. In the pair branch, `hasGap` starts true and is set false when a rank in the span is not exactly two, so it really means the ranks are consecutive. The straight branch reuses the name with the same inverted meaning, and the triple branch calls it `flag4`, which says nothing. I will call all three `consecutive`. In the joker check, `dayCount` reads rank 17 and `nightCount` reads rank 16. Those names are unclear, so they become `bigJokers` and `smallJokers`, matching the two ranks the plate sets.

The code hints at a bigger cleanup. The triple, pair and straight branches each run the same scan-up, scan-down, check-every-rank logic, and a shared helper could replace all three. I am not doing that here. A pure rename can be reviewed mechanically and carries no behavioural risk. Merging the branches would change control flow and the bounds differ between them (17 versus 14 as the upper scan start). That deserves its own change and its own tests. For the same reason I leave the pair branch's `i` alone and only rename its flag.

The edge cases are all about scoping. Within each branch, `low` and `high` are declared together in the same block, so swapping them cannot collide with anything outside it. I still need to check that no other `low`, `high` or `consecutive` is live in those blocks, and that nothing else in the file refers to the old names. No other file should depend on these locals, since they are method-local.

Tests should pin the outputs before and after the rename. For the search routine, a few hands should give the same result and write the same contents into the `combos` entries. For the shape detector, I want the encoded value for a two- and three-group triple run, a pair run, a five-card straight and a straight ending at rank 14. I also want a gapped run that must return 0 or fall through, and the small-plus-big joker pair. Each case should confirm the start rank lands in bits 8 and up and the group count in bits 24 and up, exactly as today.